The action code checks for blank email text and adds a crypto pick to a map through helpers with unclear names, y5.i_2.U and e5.y_2.O. A reader cannot tell what they do without opening them. These calls should use well-known, clearly named standard library functions so the logic can be read and trusted at a glance, with behaviour unchanged.

The button-enabling check in ActionTask calls y5.i_2.U(text) to decide whether the email is blank. The comment beside it says whitespace-only email counts as empty, which implies U is a blank test. The crypto-pick update builds map1 through e5.y_2.O(map, Pair(id, cryptoId)), which reads like a map-plus-pair that returns a new map. I am replacing both with kotlin.text.StringsKt.isBlank and kotlin.collections.MapsKt.plus. Other files already make the same swaps, so I am keeping one vocabulary and not adding local wrappers.

The risk is semantic drift. isBlank has to treat whitespace-only text as blank, and a password of spaces still has to enable the button. plus has to return a fresh map where the new pick replaces any old entry for the same id and the prefs map is not changed. A test should pin both down: whitespace-only email leaves the button disabled, and writing a pick for an existing id overwrites it before encodePicks persists it. The remaining e5.y_2 calls elsewhere still need a look.